In the Permissions controller, the role-creation handler and the handler that toggles a single permission on a role use terse local names like `pers` and `per`. These names are hard to read next to the `Permission` type and the "permissions" form key. Rename them to descriptive names so the code reads clearly, with no change in behavior.

The create handler reads the url-encoded body and builds a list named `pers` from each `per` value under the "permissions" key. Each value goes through `Permission.valueOf`, and the list is set on the bound `Role`. The toggle handler fetches the role's list into `pers`. It adds the permission when "toAdd" parses as true and otherwise removes the first match, then calls `setPermissions` and saves. The logic is fine, but `pers` and `per` tell a reader little and look close to `permission`, which is already a local String in the toggle handler. I'll rename the lists to `permissions` and the loop variable to `permissionName`. That makes clear it is a raw string, not the enum.

This is a pure rename inside two method bodies. In the toggle handler the new `permissions` list must not clash with the existing `permission` String. They differ by one letter, which compiles but needs care. Nothing outside these methods refers to the locals, so no other code changes. Existing tests should pass unchanged. A test could confirm that creating a role with checked boxes and toggling one permission still give the same lists.